The screen for creating a YouTube video promotion is still a placeholder: it shows only a title and a back button, so users cannot start a promotion from it. It should become the real form. The user pastes a video link, checks it and sees its thumbnail. They enter a title, description and view count, see their diamond balance, the price per view and the total cost, and then create the promotion. The view binding class for this screen lists its views but cannot yet be created from the layout, so the activity cannot use it.

The binding class for the create-promo screen holds final references to the root LinearLayout and to each child view. These are btnMenu, cardPurchaseDiamonds, create, etlink, lytThumbnail, lytVideoUrl, postDesc, postTitle, postView, the tvAvailableDiamonds, tvCharCount, tvPerViewPrice and tvTotalCost text views, verifyVideo, vidDelete, vidEdit and the RoundedImageView videoThumbnail. It has a constructor and getRoot, but no static way to build it from a layout or an inflated view. Meanwhile CreatePromoYTVideoActivity calls setContentView on activity_plain, sets the title from an intent extra and wires the back view to finish. Nothing in the app can reach the real form.

The missing piece is the factory half of the binding. I am giving it the usual view-binding shape: an inflate that takes only a LayoutInflater, an inflate that takes a parent and an attach flag, and a bind that looks up every child by id. The promo report binding is getting the same three methods, so the binding classes in this package stay consistent. The activity can then call inflate on getLayoutInflater(), pass getRoot() to setContentView, and use typed fields for its listeners, text watchers and thumbnail loading. I could instead call findViewById from the activity, but the binding class already declares every field with its exact type, and leaving it unused would split the screen across two access styles.

In inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set, so bind receives the inflated root and never the parent. The one-argument overload passes a null parent with attach set to false, so the addView branch is not reached. A caller that passes attachToParent as true with a null parent would hit a NullPointerException, and I accept that as a caller error.

In bind I set id before each lookup through ViewBindings.findChildViewById. Any null lookup breaks out of a labelled block, and the code after the block builds the message from the resource name of that id. It then throws a NullPointerException that reads "Missing required view with ID: " followed by that name. A layout that has drifted from the binding fails at once and names the offending view, instead of failing later on a null field. The root is cast to LinearLayout, matching the field type, so the layout's top-level element has to be a LinearLayout. The arguments go to the constructor in the same order as the fields, and I need to check that against the constructor signature.

Beyond this class, activity_create_promo_yt_video has to exist and carry every one of these ids with matching view types, and that needs a look. The RoundedImageView dependency must be on the classpath. The activity needs its own rewrite: verify the link, load the thumbnail with Glide, fetch the price per view from promo_config, recompute the cost as the views or title change, and submit. The string invalid_youtube_link has to exist as well.

A Robolectric test should build CreatePromoYTVideoActivity and confirm it inflates without the missing-view exception. That alone proves every id resolves and the root cast holds. The test should then drive the form by entering a link, verifying it, filling in views and checking the total cost text. It should also confirm the promo report screen still binds, including its included layouts.